The digital top-up screen's four loaders, for pay types, the recharge policy URL, the top-up info and the voucher currencies, build their request chains with calls named `a(...)` and `j(...)`. Those names are unclear and probably don't match the Observable API the project compiles against, so the screen likely doesn't build and is hard to read. Each chain should apply the shared schedulers and subscribe its handler with the standard reactive operators, matching the other activities being cleaned up the same way. Behaviour must not change.

Each loader takes an Observable from `AppModel.getDefault()`, such as `recType("7")`, `getUrl()`, `digitalTopUpInfo()` or `voucherCurr("1","1")`. It passes `RxSchedulers.applySchedulers()` into `a(...)` and an `RxHandleSubscriber` into `j(...)`, and the result goes to `rxHelper.add`. From the arguments, `a` is clearly where the scheduler transformer is applied and `j` is where the subscriber attaches. Those are the roles of `compose` and `subscribe`. The short names are unclear and probably won't resolve on the Observable type the project uses.

The fix is a direct rename in each chain: `a` becomes `compose` and `j` becomes `subscribe`. The transformer, the subscriber classes, their constructor arguments (`baseContext` plus the `true` flag) and the `onFailure` handlers all stay as they are. I won't add a wrapper or a new helper, because the shared `RxSchedulers.applySchedulers()` already holds the threading logic. `subscribe` should return the subscription type that `rxHelper.add` expects, but I still need to check that signature. Some related activities reach a helper through a static `RxHelper.a(...)`. I'm leaving that call alone, since it isn't part of this renaming.

The same `a`/`j` pattern shows up across many activities, including the top-up info, chain transfer, scan transfer, fast login and wire transfer screens. They need the same treatment so the build is consistent. A test should confirm two things for each loader: the request runs through the scheduler transformer, and the subscription is registered with the helper. It should also check that a failure still reaches the `onFailure` path, which shows a toast here.